The bidding callback and its neighbours pass shared mutable state around through holder types with unclear names (kk.u_2, kk.y_2, and similar) that expose a field called n. Readers can't tell what these holders are or what the field means. The code should use the standard Kotlin boolean and object reference holders instead, so the intent is obvious and nothing depends on an opaque local type.

BiddingCallback takes a holder typed kk.u_2 and an adInfo typed kk.y_2<*>. When bidding finishes, in both completion paths, it reads adInfo.n, casts it to AdUnit, and resumes the continuation with maxPrice paired with that unit's network name. The completed AtomicBoolean guards both resumes with getAndSet(true), so the continuation is resumed only once. The kk types look like plain boolean and object boxes. Kotlin already ships these as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, whose field is element. Switching to the standard holders removes the unclear types and gives the field a meaningful name. Writing a new named wrapper would only add another bespoke type.

This only works if every producer and consumer moves at the same time. InterstitialLoadListener, PangleInterstitialAdapter, ConditionalLoadAction, PlayerEventListener, DeferredTask, MediaScanTask, SplashActivity and TouristRegisterContinuation all construct, hold or read these holders, and those that read or write the field need .n or .value changed to .element. Whoever constructs BiddingCallback, and the code that fills adInfo, still needs checking. Behaviour should not change. A test should confirm that the resumed pair still carries the AdUnit's network, and that the continuation is resumed exactly once when both paths fire.